The hero's stat helpers have names that hide what they do. The two private bonus methods are just called "first" and "second", and the public initializers say HP and MP even though they set the columns that equipment bonuses feed as attack and defense. Rename them so the names match the stats they touch, with stat values unchanged, so the equipment and skill code is easier to read.

Today `setLevel` calls `applyFirstBonus` and `applySecondBonus` when slot 0 changes. The first adds the item bonus from column 4 of the property row (indexed from `GameData.tileSize`) to `baseStats[0][2]` and repeats a tenth for `cursorX` rounds. The second does the same for `baseStats[0][3]` from column 5 (indexed from `cellSize`) over `cursorY` rounds. The public static `initHpStat` and `initMpStat` rebuild those same two columns from the level in `GameData.cooldowns[0]`. So "HP" and "MP" don't fit: they write the same cells as the bonus methods, and I read columns 2 and 3 as attack and defense. I'm renaming all four to attack and defense names so each paired writer shares a name. I'm leaving signatures, formulas and call order alone.

Only the names change, so behaviour must stay the same. The one real risk is callers. The equip handling in `SkillMenu` calls `initHpStat` in three branches and `initMpStat` in one, and all of them need the new names. Any other call site, or any lookup by string, still needs a look before I rename. A regression test should fix the outputs. The documented example is 30 with a bonus of 20 becoming 50, then 52. Equipping through each menu tab should give the same `baseStats[0][2]` and `[0][3]` as before.